On the custodian screen, the custodian block is meant to stay in place and not scroll away with the app bar when there is no election period and the list is short. Right now that decision is made before the custodian list is filled, so it uses an out-of-date entry count and the block can still scroll away. The behaviour should follow the custodians actually loaded.

Today the check sits in the branch that hides smartRefreshLayout, llCandidatesTap and linearLayoutNextRound. It reads custodianAdapter.getItemCount() there and, if the count is under 12, sets the scroll flags of llCustodian's AppBarLayout.LayoutParams to 0. The problem is timing. That branch probably runs before the response handler calls custodianAdapter.setNewInstance(resp.getCustodians()), so the count is whatever the adapter held before: empty on first load, or a stale earlier list. That makes the pinning decision unreliable.

I'll move the check to just after setNewInstance, so it sees the real number of custodians. Because it no longer sits inside that branch, I have to restate the branch's condition myself. I'll use voteStatus.getPeriodlength() == 0, which I believe is what the old branch keyed on, but I should confirm that. The branch keeps hiding the other views as before. A test should cover three cases: period length zero with fewer than 12 custodians gives scroll flags 0; period length zero with 12 or more leaves the flags alone; a non-zero period length leaves them alone whatever the count.